The document detail screen is out of step with the shared JSON request handler, whose success callback the other screens now override as handleData. The detail screen's handlers need to match, so the screen builds and its content actually reaches the page.

Both requests in this activity pass an anonymous BaseJsonHandler to e.a(this).a against AppConfig.secondaryApiUrl. Both override handleResponse. The first parses the reply, pulls the "data" field through Function.getString and fills the page. The second is an empty callback for the count report. Other screens, such as the new rules search and meeting list, override handleData. So BaseJsonHandler probably exposes handleData as its success hook, and an @Override of handleResponse either fails to compile or is never called.

The fix is to rename both overrides to handleData and keep their bodies as they are. The alternative would be a forwarding handleResponse on the base class, but that would keep two names for one hook. The empty report callback also needs the rename, or the override won't compile. A test should check that a successful detail reply still fills the page from its "data" field.